When a Wi-Fi network-state broadcast arrives with no network info attached, the Wi-Fi trigger for a stored BSSID should still run, using the current connection info to identify the network. Today the test covers only the case where the broadcast carries that info, so this path goes unchecked.

In the trigger test, the Wi-Fi case stores a row keyed on "Wifi_" plus the BSSID. It then sends a NETWORK_STATE_CHANGED_ACTION broadcast that carries both EXTRA_NETWORK_INFO and EXTRA_BSSID, and checks that the run log reads "Wifi_" plus the BSSID. Real devices can send this broadcast without the network-info extra. In that case the receiver probably has to fall back to the WifiManager connection info to decide which network is connected. Nothing currently pins down that the trigger still fires in that case.

I want a test, not a code reading, because the fallback path is easy to break without anyone noticing. Right after the existing assertion, I send the same action again with only EXTRA_BSSID and assert that runs() still gives "Wifi_" plus the BSSID. This depends on the shadow connection info set up earlier in the test naming that network. I still need to check that the receiver handles a missing extra and does not throw, and that runs() reports only the latest run, so the repeated expectation means a fresh firing and not a leftover value.